HintDialog keeps its choice callback in a field named `el`, and the constructor parameter carries the same name. The name says nothing about what the object is, so anyone reading the ok and cancel paths has to look up its type to follow them. The field and parameter should have a name that says they hold the ChooseListener. Behaviour must not change. This is part of a wider readability cleanup of the view classes.

HintDialog takes a ChooseListener in its constructor, stores it as `el`, and uses it in two places. The ok path calls `el.ok()` after the optional ad click, and a comment says the listener is always told about the choice. The cancel path, doCancel, dismisses and then calls `el.cancel()`. The two-letter name is the only problem; the logic is fine. I'll rename both the field and the constructor parameter to `listener`, which keeps the existing `this.x = x` assignment idiom intact. Renaming only the field and keeping a differently named parameter would just leave a second meaningless name behind.

The field is private, so nothing outside the class can reference it, and a parameter name is not part of the constructor's signature. Callers of `new HintDialog(context, listener, title)` therefore need no changes. I need to catch every use inside the class: the declaration, the assignment, and the two call sites. If I miss one, the build fails right away, so there is no silent risk. The HintDialog_Mode inversion logic stays as it is. No new test is really needed; the only evidence that ok and cancel still reach the listener is that the renamed class compiles.